The time picker's build() body is hard to read: every access to the title, wheel, and OK/Cancel button options goes through a local alias of the builder, so long lines like the year-range check repeat the same prefix several times. I want the same settings read more directly, with no change in behaviour. The title, year range and seed, selection callbacks, button styling, the values handed to the OK callback, and the hide-versus-dismiss choice must all work as they do now. Options must still be read when the dialog binds.

Right now build() starts by storing `this` in a local named pickerBuilder, and everything inside the binding lambda reads settings through it: pickerBuilder.pickerOption for the title, typeModel, yearFrame, the selectedYear through selectedSecond callbacks and hideDialog, and pickerBuilder.okOption and pickerBuilder.cancelOption for the button text, colours, corner radius, gradient and stroke. The logic is fine. The prefix just makes lines long, and the year seeding condition, which names yearFrame.first and yearFrame.second twice, is hard to scan.

The alias is probably there because of the nested receivers. The code runs inside a lambda on the binding, then inside wheelYear.run, tvOk.run and tvCancel.run, where `this` is a view. But Kotlin still resolves an unqualified name through every enclosing receiver, up to the TimePickerBuilder instance. build() already reads dialogBuilder.context and dialogBuilder.dialogWindowStyle with no qualifier, though those reads sit directly in build(), outside the nested receivers. I'll delete the local and write pickerOption, okOption and cancelOption directly.

I rejected a labelled `this@TimePickerBuilder`. It is as noisy as the alias. I also rejected copying the options into locals at the top of build(). The doc comment says each dialog reads this builder's option objects at bind time, and the click handlers read okOption.click and pickerOption.hideDialog when they fire. Snapshotting early could change which object those reads see if an option property is reassigned after build(). Reading the properties in place keeps the timing exactly as it is.

The real risk is shadowing. An unqualified name binds to the innermost receiver that has a member with that name, so I need to check that no inner receiver has its own pickerOption, okOption or cancelOption member. That means the generated LibPickerBaseBinding, the year/month/day wheel types, the hour/minute/second wheels, TextView, and whatever receiver CustomDialogBuilder's bind lambda supplies. Inside tvOk.run, `text` and setTextColor still correctly target the TextView, and okOption.text is the option's field, so that block stays unambiguous as long as TextView has no okOption member, which it shouldn't. A quick check that nothing compiles to a different target is enough. Nothing else in the dialog changes: the six-slot times list with -1 for unset fields, the filter on OK, the "#00000000" gradient sentinel, and the zero-width stroke skip all stay as they are.

The companion helper that inflates LibPickerBaseBinding has a similar kind of noise. It calls the static inflate(LayoutInflater, ViewGroup, boolean) through reflection, with a null receiver and a manual NullPointerException for a null result. I'll replace that with a direct LibPickerBaseBinding.inflate call that still passes attachToParent false and keeps the unchecked cast to VB. Both edits are readability cleanups aimed at the same picker.

A test should confirm that nothing observable changed. Build a dialog with a custom title, size and colour and check that tvTitle shows them. Set a yearFrame that excludes the current year, for example (2000, 2003), and confirm the wheel seeds to 2001. Disable some typeModel entries, press OK, and confirm the click callback gets only the enabled slots. Check both hideDialog settings on OK and Cancel. Set a non-transparent gradient start and a non-zero stroke width on okOption and confirm those colours are parsed and applied. Finally, change an option after calling build() but before showing the dialog, to pin down that values are still read at bind time.